Several activities keep their MultiColumnListView in a field called mPulltoRefreshListView, yet none of these lists does pull-to-refresh. They only load more items when the user scrolls to the end. The name misleads anyone reading the paging code into looking for refresh behaviour that does not exist. The field should be renamed to something that plainly says it is the list view, and the new name should be used the same way in every activity that has this field. Behaviour must not change, including paging, header handling, item clicks and touch handling.

In this brand activity the field mPulltoRefreshListView holds the MultiColumnListView found by R.id.list. The code gives it a non-selectable brand title header and sets the CaoAdapter on it. It also gets an OnLoadMoreListener that advances page and starts a worker thread, the Detail item click listener, and a touch listener. The handler calls onLoadMoreComplete on it in both branches, after a page is added and after a failed page is stepped back with page--. None of that is a pull-to-refresh action, so the name refers to a feature the class does not have.

I'll rename the field to mListView. It is short and says exactly what the field holds. I considered naming it after the load-more role, but the field is also used for the header, the adapter, clicks and touch, so a role-based name would mislead in another way. The other activities that share this field name get the same rename: MyWatchActivity, NewBrandPictureWallActivity, MyLikeProduct, WeiboRecActivity, GuangIndexActivity, and probably a few more. Then a reader moving between these near-identical classes sees one consistent name. I'll change each file on its own and keep the existing visibility. Some fields are private and some are package-level, and I won't change that here.

Apart from the findViewById assignment, every use is a plain read of the field inside the same class: setAdapter, addHeaderView, setOnLoadMoreListener, setOnItemClickListener, setOnTouchListener and onLoadMoreComplete. That makes the rename mechanical. The edge case to check is anything reaching the field from outside its class. That would be easy for package-level fields like the one in MyWatchActivity, or through reflection or layout-related code. I still need to search the whole project for the old identifier, including inner classes such as Detail and the handler, to be sure nothing is left pointing at it. The comments about the header offset and onLoadMoreComplete still hold and need no change.

Since behaviour is meant to stay identical, the main check is that the project compiles and no reference to mPulltoRefreshListView remains. A useful manual or instrumented test should confirm three things: the first page loads into the list, scrolling to the end fetches the next page, and a failed page is fetched again on the next scroll. It should also confirm that tapping an item below the header still opens the right detail.